The effects screen, where a user picks a photo filter before saving an image, shows an empty strip of filter thumbnails. There is nothing to tap, so no effect can be applied, and the user cannot go back to the unfiltered image either. The strip should show an "original" entry first, followed by one thumbnail for each filter in the photo-filter pack, and tapping an entry should apply that filter. This screen also has to keep building now that the shared toast and logging helpers take their context from the caller they are invoked on.

The thumbnail strip is built inside a main-looper post. That block calls ThumbnailManager.clearThumbs(), then sets filterList from ThumbnailManager.processThumbs(this), and passes that list to a new FilterEffectsAdapter. Nothing registers a thumb between the clear and the process, so processThumbs has nothing to work on and the adapter receives an empty list. The clear itself is correct. Its comment explains that it stops thumbnails from an earlier build from piling up. What is missing is the step that fills the manager again after it is cleared.

I'll fill the manager right after the clear and before processThumbs. Position 0 is an unfiltered entry labelled with R.string.original and backed by a plain Filter(). After it comes one FilterEffectModel for each filter returned by FilterPack.getFilterPack(this), using the filter's own name. Every entry starts with the false flag. I could build the list myself and skip ThumbnailManager, but processThumbs is probably what renders each filter onto the thumbnail image, and the adapter already expects its output, so I keep that pipeline and only feed it. thumbImage is nullable, so I add the entries inside thumbImage?.let. If there is no thumbnail, the strip stays empty and the screen does not crash. Because clearThumbs runs first every time, a rebuild should not duplicate entries. Placing the original entry first also matters for the existing selection handling, which calls adapter.changeItemStatus(position, true).

The rest of the work in this file is mechanical. The shared helpers now take their context from the receiver, the same move other activities are making. showToast no longer takes a context argument, so I drop this and this@EffectsActivity from every call site: the catch in onCreate, the save result, both IO failure paths, and the missing-result fallback. The path log becomes "bitmap path: $path".log(). I still need to check that BaseActivity or an extension provides the single-argument showToast in this scope, because some of these calls run inside coroutine and withContext blocks.

A test should pin down four things. After a build, the list size is one plus the size of the filter pack. The first item carries the "original" name and a default Filter. A second build does not grow the list. When thumbImage is null, the list is empty and nothing throws.